The generalised-vehicle panel addresses its axle table by bare column numbers 1 to 6, in three places: documentation setup, column type setup, and copying rows into Essieu objects. Nothing ties a number to its meaning, so it is easy to read the wrong cell (spacing, weight, Dx, Dy) and hard to insert or reorder a column without breaking something. The sibling vehicle and superstructure panels are getting the same cleanup. I want every reference to an axle column in this panel to say which column it means, with behaviour exactly as it is today.

Right now the panel's axle table is set up and read through literal indices. In the constructor, columns 1 to 6 get their doc keys (columnXL, columnNRoues, columnERoues, columnPoids, columnDx, columnDy). Then they get their editors: float with 3 decimals for XL, integer for the wheel count, float for spacing, float with 2 decimals and default 100 for weight, and floats defaulting to 0.2 and 0.5 for Dx and Dy. All of these have a null last argument, which setLongueurVehicule and setLargeurVehicule fill in later. The write method walks every row and calls getValueAt(row, n) with the same bare numbers to fill XL, NROUES, POIDS, IMPACTLONG, IMPACTTRANS and, for axles with more than one wheel, EROUES.

Nothing is broken at runtime. The trouble is that the mapping between number and meaning lives only in the reader's head, and it is repeated in three places. Most of the time it follows the order of the doc keys. In write, though, column 3 is read last and column 4 sits between NROUES and IMPACTLONG, so the order no longer helps. Anyone adding a column or checking which cell feeds which Essieu field has to cross-reference the constructor by hand. The size-change methods that rebuild the length- and width-dependent columns probably use the same literals and need a look too.

I'll introduce named column constants: COLUMN_XL, COLUMN_NBROUES, COLUMN_ENTRAXE, COLUMN_POIDS, COLUMN_DX and COLUMN_DY, with values 1 through 6 in that order. PanelVehicule uses the same names, plus COLUMN_DT_ESSIEU and COLUMN_JUMELAGE, so the shared names should mean the same thing in both panels. I still need to check whether they come from a common place both panels can see or are declared in each class; either way the values here must match today's literals. I'm not reaching for an enum or a column-descriptor object. The table API takes int indices, and plain int constants keep every call site a one-word swap with no change in behaviour. Column 0, the row number, stays a literal 0 just as in the sibling panels. It is not editable data, so naming it buys little.

The main risk is an off-by-one or a swapped pair, above all ENTRAXE (3) against POIDS (4), because write reads them out of order. I'll check each constant against the doc key and the setToFloat or setToInteger arguments it replaces. The NROUES > 1 guard around setEROUES stays as it is. A single-wheel axle keeps the Essieu's initial spacing even if the cell holds a leftover number. Renaming the index must not change that.

The other call sites need the same treatment so this panel uses no bare axle indices at all. That means any read or fill path that loads an existing vehicle into the table, and the setLongueurVehicule and setLargeurVehicule methods that rewrite the XL, spacing, Dx and Dy definitions. These should also pass the 0.2f and 0.5f defaults through unchanged.

A test should build the panel, fill a row with distinct values in every column, call write, and check that each Essieu field picks up the value from the right cell. It should also pin that EROUES is copied when NROUES is 2 and left at its default when NROUES is 1. A second check should confirm that each named column carries the expected doc key, so a future reorder of the constants fails loudly and does not silently mislabel a column.